The table info screen uses bare integers 1 and 2 for the table's region. They appear in the default value, in the check that picks the label to show, and in the tags of the region picker. The register screen makes the same kind of region check with its own bare literals. Nothing shows in one place what these numbers mean or that the screens share them. Replace the magic numbers with shared, named region values, so the meaning is clear and the screens cannot drift apart. Behaviour must not change.

In TableInfoActivity, tableRegion defaults to 1. showRegionMsg shows "区域2" only when the value equals 2 and shows "区域1" for anything else. selectRegionDialog builds the bottom sheet with tags String.valueOf(1) and String.valueOf(2), which the listener parses back into the region. The comment on tableRegion says only 1 or 2 are ever assigned. The same values are repeated as plain literals in three places, and nothing ties them to what they mean.

I want one constants holder, DeviceRegion, that is also usable from TableRegisterActivity. That screen does the same kind of check with labels "包厢" and "大厅". In that holder I use REGION_1 and REGION_2 here. The register screen probably uses its own names, REGION_COMMON and REGION_SINGLE_ROOM, for its default and its comparison. I would rather have a plain int constants class than an enum, because the value travels as an int intent extra and as a string tag in the sheet. An enum would force conversions at both of those points. I also keep the sheet tags as String.valueOf of the constants, so the listener's parsing stays as it is.

The constants must keep exactly the values 1 and 2. Otherwise the default that a new registration sends and the label shown would both change. The fallthrough rule also stays: any value other than REGION_2 still shows as region 1.

A test should pin down three things. A fresh screen shows "区域1". Picking the second sheet item sets tableRegion to 2 and shows "区域2". The constant values equal 1 and 2.